The mapping from the panel colour setting to its drawable (1 black, 2 white, anything else original) is written out twice, once in the accessibility service that draws the edge panels and once in the Panel tab's bindColor. If the two copies drift apart, the on-screen panel and the Panel tab preview could show different colours for the same setting. I want that mapping to live in one place, next to the stored setting, so both screens always agree. While in there, the left and right panel sizing repeats the same arithmetic and should be tidied.

Right now attachPanels in AccessService reads setting.getPanelColor() and turns it into a drawable with a nested conditional. 1 becomes bg_edge_panel_black, 2 becomes bg_edge_panel_white, and anything else becomes bg_edge_panel_origin. SettingPanelFragment.bindColor repeats that exact conditional to set the background of mColor. The service imports the app's R class only for this. The code comments keep their own notes on what each number means. That gives three places to update if a colour is ever added.

The Setting model already owns the color field and getPanelColor. So I'll put a method there that returns the background drawable resource, and have both callers use it. That means Setting imports R. I'll keep the conditional exactly as it is, including the fallthrough to the original drawable, so colour 3 or any unexpected value behaves as before. getPanelColor stays for anything that needs the raw number. The "1 black, 2 white, 3 original" note moves beside the new method, and the attachPanels doc comment just points to the Panel tab. Once the R import in AccessService is unused I'll drop it, but the other imports in that file still need a check.

In attachPanels, the left and right calls compute the same panel height and margin from metrics.heightPixels with getHeight() and getMargin(). I'll hoist those into local variables that both calls share. The bottom panel keeps its width-based arithmetic unchanged. Integer division order stays the same (multiply first, then divide by 100), so the pixel values don't change. A test should check that colours 1, 2, 3, and an out-of-range value map to black, white, original, and original. It should also check that left and right panels get the same dimensions as before for a given height and margin percent.